The route model class is still called Route2, and every router entry point, handler, builder and resolver has to refer to it by that name. Rename it to plain Route everywhere it is used, with no change in behavior, so call sites read naturally.

Today RouteBuilder creates its builder with Route2.Builder(). It stores an initializer typed (Route2) -> Any?, and its doc comment speaks of building a new Route2 on each call. The class itself sits in the route package with a private constructor, and only its Builder creates instances. The name Route2 is the problem, so I rename the class declaration to Route and move its file, keeping it in the route package. The same rename goes through its nested Builder, covering the route field and build()'s return type.

Since this is a pure rename, every reference has to move at once. That means the imports, the setInitializer signature and the initializer field here, and the handler functions, RouterCore's RouteResolver and dispatch, and DefaultDispatcher.resolveRouteMeta. Java callers that still use Route2 would break, so I still need to search for them. Other names in those files, such as the route2 package, router2.RouteInfo and loader.getRoute2, are left as they are. Tests only need to show that the project compiles and that routing behavior is unchanged.